Several code-built screens, including this one, give their root LinearLayout plain ViewGroup layout params after setContentView has placed it in the window's content container. The screen should open without failing on its first layout, with the root still filling the whole content area.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT on both axes. The parent the root is attached to is the window's content container, which is probably a FrameLayout. When that container measures and lays out its children, it probably expects FrameLayout.LayoutParams, or at least margin-aware params, so the bare ones would likely fail on the first layout pass. I will construct FrameLayout.LayoutParams with the same two FILL_PARENT values, so the size intent stays the same.

I prefer this over dropping the setLayoutParams call. It keeps the explicit full-size intent, and it matches the same fix in the sibling activities. I still need to check that FrameLayout is already imported in this file. I am also bringing in the PatternDrawable import. Whether anything in this file uses it still needs a look. A test should launch the activity, check that the first layout completes, check that the root fills the content area, and check that its params are FrameLayout.LayoutParams.